On the expected-industry picker screen, confirming from the dialog's go button closes the screen, but a caller waiting for an activity result gets nothing. The save button does return the selection, so the two confirm paths behave differently. Also, the left-hand category list shows its marker bar on every row except the highlighted one, when it should appear only on the highlighted row. And the "nothing selected, go back?" prompt says 期望职位 (position) on what is the industry screen. All three should be fixed so that picking an industry works and reads correctly.

Today the tvButGo click handler posts GsonUtil.toJson(industrySelect) on the "选择期望行业返回" LiveEventBus key and then finishes. Its own comment says it sets no activity result. Any caller that started this screen for a result, instead of listening on the bus, therefore sees nothing when the user confirms here, even though the save button returns result 4. I'll make tvButGo call setResult(4, ...) with industrySelect under the "ExpectIndustryauthe" extra, cast to Serializable, before it posts and finishes. Reusing the save button's code and extra key keeps one contract for callers and avoids a second one. The cast assumes the list's runtime type is serializable, which needs a look if industrySelect is ever swapped for another collection. A test should check that both confirm paths produce result code 4 with the same extra.

In onBindViewHolder, the row whose getAdapterPosition() equals select gets setGone(R.id.view, true). So the marker is hidden on the selected row and shown on all the others, which is the reverse of the intent. The fix is to swap the two branches and update the comment. The job screen and IndustryFragment have the same inverted adapters and get the same swap, so all three pickers behave alike.

The back-confirmation text in the else branch says 期望职位, which is the job screen's wording. I'll change 职位 to 行业. A rendering test should assert that only the row at select shows R.id.view.